The LTL billing tests that report a failed pickup each spell out the whole path from home to the return screen by hand. That means storing the accepted order, opening ORDERLTL, waiting for the order in the list, tapping it, opening its details and tapping 订单退回. The same steps also appear in the helper that opens 接货开单. The copies can drift apart, and a change to the navigation has to be made in several places. The path from home to an order's details should be written once and shared by the billing and return tests, and the tests should behave exactly as they do now.

Today `openBill` does everything. It adds the order to the server store under "ltlOrders" and logs in with "100001"/"123456". It taps the ORDERLTL menu, waits for FitLTLListActivity, and takes the RecyclerView `recycle_fit_ltl_list` from the first fragment. It waits until the adapter has exactly one item, taps row 0, then taps `tv_fit_order_ltl_details_submit` on FitLTLDetailsActivity and returns the FitLTLBillingActivity. `reportAFailedPickup` and `reportAFailedPickupAfterTurningTheScreen` repeat the same sequence inline, only ending on `tv_fit_order_ltl_details_return` and FitLTLReturnActivity. The second one even writes the details step more tersely, which is a sign the copies are already drifting.

The two destinations share everything up to the details screen and differ only in which button gets tapped and which activity comes next. So I'll pull the common part out into a helper that stores the order, navigates, and returns the FitLTLDetailsActivity. `openBill` then becomes a submit tap plus `Ltl.next` for billing. A sibling, `openReturn`, does the return tap plus `Ltl.next` for FitLTLReturnActivity. I could instead give one helper a button id and an expected class, but that makes the call sites read worse. Two intention-named helpers match the existing `openBill` style and keep the doc comments describing the path in the same arrow form.

The screen-turning test needs care. It doesn't use the returned activity. It recreates whatever sits last in `driver.screens` and casts that to FitLTLReturnActivity. That still works only if `openReturn` has called `Ltl.next` for the return activity before it returns, so that it is the newest screen. The helper does that, so calling it and discarding the result keeps the same ordering. The first test uses the returned activity directly, as it used the local before.

The order ids stay the same: OMS6/LTL202612150006/512345679 and OMS10/LTL202612150010/512345680. `acceptedOrder` still builds the maps, and the item-count wait of 1 is unchanged. Each test still stores one order, so the single-row assumption still holds.

Other openers in the file should probably reuse the details helper too, such as the one that picks the county's first town. That needs a look, since it may customise the order or the steps before reaching billing. I'll check it separately rather than fold it in blindly. After the extraction, the `Activity`, `FitLTLListActivity` and `RecyclerView` imports are still used inside the helper, so none of them become unused. The pickup jobs tests are getting the same treatment in parallel, with their self-pickup setup pulled into shared helpers.

No new test is needed. The existing tests are the check. Both failed-pickup tests should still reach the return screen. The first should still show the toast "请先选择原因" when submitting without a reason. The recreated screen should still let row 0 of `recyclerView_fit_ltl_return_fra` be picked from the second fragment. The billing tests going through `openBill` should still land on FitLTLBillingActivity with the same order. If all of them pass unchanged, the navigation is equivalent.